The update-call classes, such as the scheduled school mode update, still accept an untyped ServiceHolder, fetch the service through getService(), and return the older rxflow ApiCall2 type. They should work with a service holder typed to the SyncUp API and return RxJava Single results. Then all update calls share one consistent, type-checked way of reaching the API.

Today UpdateScheduledSchoolModeCall takes a raw ServiceHolder. On each invoke it builds ApiCallOptions from the cache mode and the retry options from overrides, with a null third slot. It then calls getService().updateScheduledSchoolMode with the id, the body and those options. Its return type is ApiCall2 from rxflow. The holder is not parameterised, so nothing at compile time ties it to the SyncUp API. The sibling update calls follow the same pattern and are moving together: place, silent schedule, thing, sound settings, scheduled task, parental controls and reward.

I'll type the field as ServiceHolder<SyncUpApi> and read the service through the service property. I'll keep the ApiCall2 name by importing io.reactivex.Single under that alias. That way the Function1<CacheMode, ApiCall2<ScheduledSchoolMode>> signature and the body change barely. The service is still read on every invoke rather than captured once, so a swapped service is still picked up. The argument order stays id, body, options. The callers that construct these calls probably need to pass the typed holder, and that still needs a look. A test should check that invoke forwards the id, the request and the cache mode to the current service, and that it returns the service's Single unchanged.